The error view's visibility on the amend-order screen is typed as a plain `MutableLiveData<Boolean>`, which can hold or emit null. That leaves the screen's binding code unable to rely on a definite true/false. We want the amend-order binding to observe the error view model's visibility as the project's non-null Boolean live data. That type keeps the value well-defined, matches how the view model now exposes it, and lets the binding compile against it.

At the moment, `FragmentAmendOrderBindingImpl` treats the error view model's visibility as `androidx.lifecycle.MutableLiveData<java.lang.Boolean>` in three places. These are the cast in `onFieldChange` for local field 7, the parameter of `onChangeViewModelErrorViewModelVisibility`, and the local `viewModelErrorViewModelVisibility` declared in `executeBindings`. The property is probably being retyped on the error view model side to `com.obdalio.base.extensions.NonNullLiveData<Boolean>`, so a nullable Boolean can no longer reach the view. Once that happens, this binding's declared types no longer match the getter. The clean fix is to switch all three to `NonNullLiveData`. I won't leave them as the broader `LiveData` or keep the mutable type with a cast, because the other declarations in the file use the exact type of each observed property, and this one should do the same.

The dirty-flag bit `0x80L` and field id 7 stay exactly as they are. Only the declared type changes. Other generated bindings in the module are being touched at the same time, so I still need to confirm that every other binding observing this visibility, and the layout expression itself, gets the same type. The extension's package also has to be visible to this module. A test should confirm that the error view becomes visible or hidden as the non-null value flips, and that field 7 still marks the binding dirty and triggers a rebind.